The bind-phone screen still calls the old helpers for the empty-string check, the dp-to-pixel conversion and the phone-number check. The rest of the app is moving to the shared string utilities and the standard helper names, so this screen should follow. Its behaviour must not change. A local account with no bound phone still has to enter a password. The title still depends on whether a phone is bound. The confirm button keeps its 10dp top margin. Confirm stays disabled until the phone number is valid and the captcha has at least four characters.

BindPhoneActivity checks whether the login user's bound phone is empty in two places. The first is the setup for local accounts (platType 0). When no phone is bound, it sets bindType to 4, shows passwordEdit and hides bindTipsTxt. The second is initTitleBar, which picks between bind_new_phone_number and bind_phone_number. Both use Tools.isEmpty. The layout code sets the confirm button's top margin with Tools.dpToPx(this, 10.0F). isButtonClickAble validates the phone with Utils.isValidPhone. MyWalletActivity is dropping its Tools import for StringUtils.isNotEmpty at the same time, so this file probably has to move with it. If the Tools string helpers or the old names are being retired, this screen would stop compiling.

I only swap the call sites and keep the conditions exactly as they are. isEmpty becomes StringUtils.isEmpty, dpToPx becomes Tools.dip2px, and isValidPhone becomes Utils.isPhoneNumber. Local wrappers or keeping the old helpers alive as aliases would leave two names for one job, which is the duplication this cleanup is removing. The file also needs an import for StringUtils. Tools stays imported because dip2px lives there, and Utils stays for the phone check.

The risk is in the edge cases, because the helpers may not be exact equivalents. StringUtils.isEmpty has to treat null the way Tools.isEmpty did, since getBindPhone() can return null for an account with no phone. If one of them also treats whitespace as empty and the other does not, which branch runs changes. I still need to check whether they agree. The same goes for isPhoneNumber against isValidPhone: they should accept the same numbers, or the confirm button's enabled state will shift. dip2px should round the same way as dpToPx so the 10dp margin stays the same size.

Tests should cover a local account whose bound phone is null, another where it is an empty string, and another where a phone is set. For each, check bindType, passwordEdit visibility and the title text. isButtonClickAble should be tested with a valid and an invalid phone, and with captcha lengths of 3 and 4, in both bind types.